The ScrollList constructor clears its arrays using loop counters named text_y and item_y. The names suggest y-coordinates, but the counters are plain array indices. That misleads anyone reading or changing the code. The counters should have neutral names, and behaviour must stay exactly the same.

The ScrollList constructor sets height and the selected and normal colours. Then it runs two loops. The first goes from 0 while below 20 and zeroes heights and nulls labels. The second goes from 0 while below 60 and zeroes yPositions, itemHeights and itemWidths. The counters are named text_y and item_y, which reads as if they held vertical coordinates. They are only indices into those arrays, and yPositions is the one array that actually holds y values, so the names invite confusion. I'll rename both to i. Each counter is scoped to its own loop, so reusing the name is fine.

I'm not going to replace the loops with a fill call or drop them as redundant initialisation. I want this to be a pure rename, and other code may depend on the exact sequence. The bounds, 20 and 60, and the assignments stay untouched. Nothing outside the constructor refers to these loop-local names, so no other code changes. A test would only need to confirm that after construction the arrays are zeroed or null as before.